Download task records are looked up by downloadId in two places, and each lookup builds an ObjectBox query and then leaves it open. Repeated download callbacks therefore pile up native query resources. Each lookup should release its query once it has its result.

Both lookups on DownloadTaskBox do the same thing: boxModel.query(), equal on DownloadTaskBox_.downloadId, build(), then findFirst() on the built query. The first is in the path that handles an existing task with the same id and resets its status. The second is the status update, which skips the put when the status has not changed. The built Query holds native resources. Neither lookup closes it, so the resources are freed only when the object is finalized, if at all. Under frequent callbacks that is probably a steady leak.

I plan to wrap each findFirst() in use { it.findFirst() }. That closes the query on every path, including when findFirst throws or returns null, and it returns the same nullable entity. The existing ?.apply chain and the null handling then stay as they are. An explicit try/finally with close() would do the same job but adds noise for no gain. The entity returned by findFirst does not depend on the query staying open, so using it after close should be fine. Other query sites in the project probably need the same check. A test should confirm that both lookups still find or skip records correctly.